When the app's language is set to Arabic, some screens still come up in the device language. This shows most in the first screen opened after the app starts. The day-events list opened from a month cell has a title that should name the weekday and the Hijri era in the chosen language. Today that only works once something has refreshed the locale. The main screen's weekday headers and month separator behave the same way. The selected language should apply from the moment the app starts, so every title and label agrees with the user's choice.

Right now refreshLocale builds a localized context from the caller's configuration and, when asked, moves the shared AndroidHijriFormater onto it. It never touches the application's own Resources, and TaqwemeeApplication has no onCreate. So until some screen calls refreshLocale, the formatter and anything that reads from the application's resources keep the device locale. The day list's title is built from the weekday array and the Hijri era string, so it comes out wrong on a cold start with Arabic chosen. That title is probably built through the formatter or application resources, which is worth confirming.

The fix is in TaqwemeeApplication. I will override onCreate to call refreshLocale(this, true), so the formatter starts in the selected language. I will also have refreshLocale set the selected locale on the application's Resources through updateConfiguration. I will then take the locale for the localized context from that applied configuration, so the two can't drift apart. updateConfiguration is deprecated, but the alternative is every screen wrapping its own context, and that is exactly what misses the early paths. Changing the application resources once covers them all.

For tests, I want one in the events test class. It stores "ar" under TaqwemeeSettings.KEY_LANGUAGE, calls onCreate on the Robolectric application, then opens the list for day 11. The title should start with the Arabic full name for Monday, looked up in date_of_the_week_full at Calendar.MONDAY - 1 and followed by a space, and it should contain the Arabic hijriEra string. The expected strings come from a context configured for Arabic, so the test doesn't depend on literal text. The main-screen Arabic test needs the same onCreate call. It should also check the weekday_saparator after the month name and the week_sun header on day0.